The recreation screen still calls the old service layer for banner ads and uses an old request-code constant name for the web view activity. Other screens have already moved to the config manager's third-party loader and the renamed constant. This screen needs to match them so it compiles against the current APIs and behaves the same way.

Right now, after a successful home result, RecreationFragment asks for banner ads through app.getServiceManager().getRecreationService().requestBannerAds(this). In onActivityResult it checks requestCode against InfoWebViewActivity.REQUEST_CODE. The sibling fragments (IndexFragment, EntCommFragment) and RecreationDelayedLoader are moving to getConfigManager().getThirdManager(), and the sibling fragments and the other RecreationFragment compare against InfoWebViewActivity.requestCode. So this file is out of step and probably no longer compiles. The fix is to route the banner request through getThirdManager().loadAllViews(this) and use the renamed constant. The fragment stays the listener for that request.

I'm keeping the surrounding logic as it is: the resultCode == -1 check, the mPager null guard, and the rule that banners are only requested after a good home result. Two things still need a look: whether loadAllViews calls back with TYPE_BANNER_ADV as the old service did, and whether the banner case's handling still matches what it returns. A test should check that banner loading fires only after the home response succeeds. It should also check that a RESULT_OK from the web view still reaches the current pager fragment.